The disability claim binding and its sibling binding classes use `R.ViewIds.*` for view ids and the data-binding tag, where standard Android code uses `R.id`. Some siblings also use the unclear `e_2` type name. They should use `R.id` so the bindings resolve the generated resource ids consistently.

Today `DisabilityClaimBinding2` fills `sViewsWithIds` through `R.ViewIds` for four views: `openDisabilityClaimSubHeader`, `openDisabilityClaimDetails`, `expectedResolutionDate` and `noInfoText`, mapped to slots 3 to 6. It also tags the root with `R.ViewIds.dataBinding`. Standard Android resources put view ids in `R.id`, so I am switching every reference in this class to `R.id.*`. I could try to keep `R.ViewIds` as an alias, but that would leave the bindings inconsistent with ordinary Android code, which looks up `dataBinding` under `R.id`.

The slot numbers stay exactly as they are, because the bindings array depends on them. Only the class the constants come from changes.

The same rename is needed in the sibling bindings. Where they still take `androidx.databinding.e_2`, they switch to `DataBindingComponent`. In `NoInfoCardBinding`, the `R.ViewIds` import is replaced by `R`.

Any remaining uses of `ViewIds` in other classes probably still need a look. A test should inflate the layout and confirm two things: the root's `R.id.dataBinding` tag holds the binding, and the mapped views end up in the expected slots.